The recharge record screen crashes when the server reply has no record array. It looks like an account with no recharge history. That case should be handled like an empty list and show the usual no-records message through the error path.

Right now the presenter parses the reply into a PayRecordDao and takes getRecords(). It then runs a for-each loop over that array to fill rechargeRecord. When the JSON has no records field, Gson leaves the array null, and the loop throws a NullPointerException before the emptiness check is ever reached. The code below that check already treats an empty list by calling showError with a no-records message. So the simplest fix is to skip the copy when pdr is null. rechargeRecord then stays an empty ArrayList and takes the existing empty path. I don't need a second branch or a separate message.

I'm also dropping the stray double semicolon. A test should feed a reply with the records field missing and check that showError is called rather than showPayTypes. It should also check that a reply with an empty array and one with a non-empty array still behave as before.